Calendar screens read user display names through a mix of helpers, some of them under different packages. This inconsistency makes call sites confusing and harder to maintain. All of them should read one consistent full-name property. MeetingMemberViewItem should also become usable outside its module.

In MeetingMemberViewItem, the comparator sorts members with the same membership status by full name, case-sensitive. It does this by calling the top-level function getFullNameOrEmpty(user) on both users. Elsewhere in the calendar code, the same value is read through user.getFullNameOrEmpty(), getNameOrEmpty() from app.model or from a bare model package, and similar helpers. I am settling on a single extension property, fullNameOrEmpty, in app.model, so every call site reads the same way. Here that means swapping the import and rewriting the comparison as user.fullNameOrEmpty.compareTo(other.user.fullNameOrEmpty). The ordering does not change as long as the property returns the same string the function did, and I still need to confirm that.

I am also dropping the internal modifier so that view holders in io.crew.calendar.detail, such as UserViewHolder, can reference the class. That may cross a module boundary, and I need to verify it. The other files need their imports moved in the same sweep: getNameOrEmpty becomes fullNameOrEmpty, the avatar helpers move to app.avatar, and the visibility helpers are renamed. Because some call sites used getNameOrEmpty rather than getFullNameOrEmpty, their output changes if the two differed, and I need to check that. A test should fix the tie-break order: same status, names differing only in case, sorted case-sensitively.